Three things go wrong on the census form. First, when a sub-report list is set to return its code ("CODE" in any case), the form still saves the description, and on reopening it cannot preselect the saved entry. Second, setting a numeric drop-down back to its header never clears the earlier choice, so "none" cannot be recorded. Third, if I change a field such as the new serial number from the edit menu and then save the reading, the form writes the old value back. Each choice should save, reload and clear as expected, and menu edits should survive the save.

Today the sub-report spinner in ReadingContentCensimentoFragment always saves `sottoSegnalazione.descrizione`, and a comment says so outright, whatever `flag_restituzione` says. When the spinner is built, the preselection also compares the stored `currentValueString` against the descrizione only. The selection listener apparently already picks codice for "CODE". So a list meant to return codes gets descriptions on save. If a code is already stored, nothing matches on reload and the spinner falls back to the header.

I'll use one rule in both places: codice when `flag_restituzione.equalsIgnoreCase("CODE")`, descrizione otherwise. I'll apply it on save and in the preselection match, so whatever gets written is also what is found again. Writing it inline twice mirrors the existing listener. A helper would be tidier, but the listener would have to change too. One thing needs a check: `equalsIgnoreCase` is called on `flag_restituzione` itself, so I should confirm that field is always filled for these rows.

The numeric spinner branch only writes when `selectedInt > 0`. That was done on purpose so the header keeps the stored value, but it means an earlier pick can never be taken back. I'll drop that guard and treat the header as 0, meaning none. The `FieldNameDefault`/`ignoreIfEqualsDefault` check stays as it is. The catch is that a user who never touches a spinner with a stored value would now overwrite it with 0. The spinner is preselected from the stored value, though, so that should only happen when nothing was stored to begin with. That is worth keeping in mind.

The stale text field is a lifecycle issue. The edit menu opens another activity that writes straight to `lettura` for the same `config.FieldName`. When the user comes back, the fragment's EditText still shows the old text, and the form save copies that text back over the field. I'll remember the field's value in `onPause`. In `onResume`, I'll reload the field and put it in `mEditText` only when it is non-empty and differs from what I remembered. That way only a change made elsewhere updates the field, and a normal pause/resume leaves what the user typed alone. Comparing against the pause snapshot, rather than against the EditText text, is what protects unsaved typing. Both methods do nothing when `mEditText` is null, which covers the spinner-only configurations.

Tests should cover the whole path. Fill a reading, open the edit menu for matricola_nuova, save a new serial there, then save the form. The stored `stato` should be "LET" and `matricola_nuova` should be the edited value. For the spinners, I'd check that a "CODE" list stores the codice and preselects it on reopen. I'd also check that moving a numeric spinner back to the header stores 0.